The T800 cups dispenser always reports its state as NO_LINK, even when the robo-arm is reachable and answering. Service screens and anything else that checks the dispenser state therefore cannot tell a working link from a dead one. The state should read READY while the dispenser node answers, and NO_LINK otherwise.

Today `state` in T800 starts as `State.NO_LINK`, and nothing in the Watcher loop ever updates it. The Watcher thread refreshes `armStatus`, `cupsStatus` and `liftStatus` through `getNodeStatus` every 30 s, but the link state stays frozen. The natural place to derive it is that same pass. I treat the dispenser node as the link indicator: if `cupsStatus` comes back `NodeStatus.unknown`, the link is NO_LINK, otherwise READY. I'm not checking arm or lift too, since the dispenser state is what the dispenser interface reports.

Because the Watcher writes `state` and other threads read it, the field has to become volatile, like the status fields. Until the first pass finishes the state stays NO_LINK, and the Watcher's doc comment should say so. The value can also be up to 30 s stale.

The service drink-jobs test against the fake arm currently only waits for a non-null state. That check passes even when the link reads NO_LINK, so it proves nothing. It should wait for `CupsDispenser.State.READY` instead, which pins down that a dispenser that answers is reported as linked.